In makeLeaderBoardPoint, the request wrappers are named requestPayload1 and requestPayload2. The numbered names say nothing about what each object is, so anyone reading or changing the leaderboard points request has to trace the constructors to tell the payload from the request. The names should describe what each variable holds.

makeLeaderBoardPoint builds a LeaderBoardPointRequest, wraps it in a Payload, wraps that in a Request, and passes the outer object to leaderBoardPointModel.bound as leaderBoardPointRequest, along with the result of InternetReachability.hasConnection(this). The wrappers are called requestPayload1 and requestPayload2. The suffixes hint at an order but not at a meaning, and requestPayload1 even suggests it is another LeaderBoardPointRequest, when it is a Payload.

I will rename them after their types, payload and request, and update their uses in the Request constructor and at the bound call. The behaviour stays the same: the same objects are built in the same order and passed to the same parameter. The inner variable keeps the name requestPayload so this stays a rename only. Turning the vars into vals or nesting the constructors inline would also work, but I am keeping the change to naming. Since nothing observable changes, no new test is needed. The compiler will catch any reference I miss.